The AmbossAPI Retrofit interface imports every Retrofit annotation and type under a short, meaningless alias: GET as MO, POST as yk0, Headers as LQ, Body as Ye, Query as At0, DELETE as nw, Response as My0. Reading an endpoint declaration means translating each alias back in your head. That makes it slow to review which HTTP method, headers and parameters an endpoint uses, and easy to get wrong. The interface should use the plain Retrofit names. The endpoints, paths, headers, parameters and return types must stay exactly the same, so runtime behaviour does not change.

Today AmbossAPI declares its endpoints with aliased imports. Each endpoint carries an alias for its Accept header, such as LQ("Accept:application/json") or the selbevia.api+json variant. The method aliases are MO for GET, yk0 for POST and nw for DELETE, each with a versioned path. Parameters use At0 for query values such as modified_since or filter[is_answered_correctly], and Ye for request bodies. Most return types are My0<ResponseBody>, My0<AmbossUserEntity> or My0<String>. getPermissions, getOnceToken and logout return Permission, Token and nothing respectively. Retrofit reads the real annotation classes, so the aliases only affect readability. Reading them is the whole problem: nothing tells a reader that yk0 is a POST or that At0 binds a query parameter.

The fix is to import the retrofit2.http annotations and retrofit2.Response under their own names and rewrite every use site. I considered keeping the imports and only adding comments, or qualifying each annotation fully, as in retrofit2.http.GET. Both are noisier than the plain imports. None of the names clash with anything else in the file, so aliasing buys nothing. The same cleanup is happening in other files: ArrayMap in the sync worker, EnumValue in the apollo enum types, CustomScalarType, CompiledSelection, Lambda and WorkManager. I want this interface to follow the same convention rather than a one-off style.

I have to be careful that nothing but names changes. Every path string, every Accept value and every query key stays character-for-character identical. That includes the inconsistent spacing in "Accept: application/json" on getPermissions versus "Accept:application/json" elsewhere. It also includes the trailing slashes on some paths and their absence on 2.0/users/me/shared_extensions/learningcards. Tidying those is out of scope and could change server matching. Nullability stays as it is: the modified_since String? and the nullable BookmarkSyncRequestBody? and ExtensionSyncRequestBody?. The @JvmSuppressWildcards on uploadReadingStatistics stays, because its KDoc explains the converter needs the exact List<HistoryRequestBody> type.

One edge case is the rename of My0 to Response. If some other import in this file were already named Response, there would be a clash. The existing imports are Permission, LoginRequest, SignUpRequest, ResponseBody and the model types, so retrofit2.Response is unambiguous. ResponseBody comes from okhttp3 and stays as is. The KDoc comments on the Accept headers, modified_since, logout and JvmSuppressWildcards are unaffected and still describe the code accurately.

Callers of AmbossAPI see the same method names, parameter types and return types, because an import alias is purely file-local. So nothing outside this file should need to change for this interface. Still, I should look at whether any caller used the Response type under an alias of its own, since the same pattern recurs across the codebase.

For tests, the existing behaviour is what should be pinned. A MockWebServer-backed test that builds the Retrofit instance should assert, per endpoint, the HTTP method, the request path and the Accept header. Where relevant it should also check the query parameter name, including filter[is_answered_correctly] and modified_since with both null and non-null values. That test should pass identically before and after the rename. Beyond that, a successful compile largely verifies the change, since a mistyped annotation name would fail to resolve.